Several test classes each carry their own helper for tapping a home-screen grid cell and opening the web screen, and these helpers behave differently. The tap-and-open step should be shared and behave the same in every test, so that tests which open pages one after another stay consistent.

AppManageTest has a private openService that finds gv_SocialMedia, performs an item click and returns next(home). HomeTest has a static open(t, home, pos) that does the same but first sleeps 2 ms and calls idle(). WebScreenTest and BookmarkHistoryTest reach into HomeTest.open and pass this along only so the helper can call the instance method next. The AppManageTest version skips the sleep. Its rate test opens pages in sequence, so it probably ends up with pages that differ only by that short gap.

I'll move a single openService into AppTestBase. It will do the sleep, the idle and the click, and it will be static so it can call next without a receiver, which means making next static as well. The base class then needs the GridView import, and AppManageTest and HomeTest can drop their copies. Every caller switches to openService(home, pos). Because it throws InterruptedException, rateIsAskedOnPagesAndLockSetupUntilRated has to declare throws Exception. The existing tests already assert history order and URLs, and they should pass unchanged with the shared helper.